On the apps screen, tapping a tab in the pager header opens the wrong page. The left tab switches the pager to the second page and the right tab switches it to the first, which contradicts the tab that the home screen marks as selected. Each tab should open its own page: left opens page 0, right opens page 1. The binding class for this pager also calls the data-binding base class through short, unclear method names that other bindings are moving away from. It should use the standard data-binding API names so it matches the other bindings and stays readable.

The pager binding maps five view slots, and the super call puts slot 2 in tabLeft and slot 1 in tabRight. That is the reverse of the privacy pager. In the bindings pass, when dirty flag 2 is set, tabLeft currently gets rightClickListener and tabRight gets leftClickListener. The click handler sends callback 2 to setCurrentItem(1) and the other branch to setCurrentItem(0). So tapping the left tab lands on page 1 and tapping the right tab lands on page 0. The existing comment describes this wiring as intended. My understanding is that HomeFragment highlights the left tab for page 0 and the right tab for page 1, which means the highlight and the page disagree.

The fix is to swap the two listener assignments: tabLeft gets leftClickListener (callback 1, page 0) and tabRight gets rightClickListener (page 1). I could instead swap the setCurrentItem arguments inside the handler, which would give the same result on screen. I am not doing that, because the handler would then break the left=0/right=1 convention that the privacy pager's handler also follows. I also leave the reversed slot order in the constructor alone. It only controls which view is called tabLeft, and that naming is probably relied on elsewhere. The comment above the assignments needs rewriting to describe the corrected mapping.

Alongside this, I am renaming the unclear calls to the standard data-binding API. The component type becomes DataBindingComponent. Slot mapping becomes mapBindings, called with a null includes argument. The remaining renames are requestRebind, notifyPropertyChanged(7), executeBindings, hasPendingBindings, onFieldChange, and pager.get() for the view-model's pager field. The sibling bindings (the privacy pager, the app-lock item, the apps list) need the same renames, because they share the base class and a partial rename would not compile. Other callers of the old names, such as any code invoking the old pending-bindings check, still need a look.

Some behaviour stays as it is. Listeners are attached only while flag 2 is set, which the constructor sets. Setting a new view model only adds flag 1, so the listeners are not rebound, and that is fine because they read this.viewModel when a click happens. Both click branches return without doing anything when the view model is null. onFieldChange still always returns false, because no observable fields are tracked.

A test should inflate the binding, set a view model with a pager, and run pending bindings. It should then click tabLeft and assert that the current item is 0, and click tabRight and assert that it is 1. It should also check that a click with no view model does nothing, and that hasPendingBindings reports false after executeBindings.